The app config ignores the "navigateToMiniProgramAppIdList" field in app.json. The runtime therefore cannot tell which other mini-programs an app may open. Navigation to other apps needs this allow-list, and it needs a place to keep the details of those target apps once they are fetched, so later navigations do not have to fetch them again.

AppConfig currently reads preloadRule and domainConfig from the app JSON, but it drops navigateToMiniProgramAppIdList. I parse that array the same way as the other optional fields. I use optJSONArray and skip it when it is absent, then add each entry with optString into a list that the parser fills through config. Apps without the field end up with an empty list, not null, so callers can check membership without a null check. Entries that are not strings come through as their string form from optString. That is probably harmless, but an allow-list test should keep it in mind.

I also keep a second list for AppInfoEntity objects fetched for those targets. This list is filled later, perhaps from different threads during navigation, so I make it a CopyOnWriteArrayList. The ID list is only written during parsing, so a plain ArrayList is enough there. The navigation code that reads these lists, together with the new AppInfoEntity permission flags such as navigateUnrestricted, still needs to be checked. A test should parse JSON with the field, without it, and with an empty array, and assert that the order is kept.